The goods list footer creator in the labor shop has a meaningless numbered name, LoadMoreFooterAdapter2. Its parameter names and comments describe the wrong callbacks and arguments. This makes the paging footer hard to follow and easy to misuse. It should get a name that says what it is for, and its wording should match the LoadingListItemCreator contract. Behaviour must not change.

Right now LaborShopFragment wires the Paginate builder to a footer creator named LoadMoreFooterAdapter2, which implements LoadingListItemCreator. Inside it, newView and bindView take an int called newState, but the interface passes a position there. The comments point at createFooterView and bindFooterView, and neither method exists in this class. bindView also tests against a fully qualified com.icbc.sd.labors.ui.LoadingViewHolder while the cast uses the short name. A reader cannot easily tell the two are the same type.

I am renaming the class to GoodsLoadMoreFooterAdapter and moving it to a file with that name, since it only serves the goods list and holds a LaborShopFragment. I am renaming the parameters to position, pointing the comments at newView and bindView, and using the short LoadingViewHolder name in the instanceof. The construction in LaborShopFragment and its comment follow the new name. Any other references to the old class still need a search. No behaviour changes, so a test only needs to confirm the footer still inflates layout_loading_more and shows the end text under the same conditions as before.